Panda cash-out is broken. The cash-out helper has the same name and parameters as the cash-out method on the Panda remote source, so the helper is never reached. Its request also uses field names that the request class probably doesn't have. Cash-out should send the order number, both settle amounts and device type 3, with the token and language, and still run through the token-expiry handling.

Right now the extension `cashOut(id, cashOutStake, unitCashOutPayoutStake)` has the same signature as the member `cashOut` on `PandaRemoteSource`. The member always wins, so the extension is dead code. The member calls `pandaApiService.cashOut(getSpPandaToken(), ...)` directly. The extension also uses `pandaApiService`, `languageType` and `getSpPandaToken()`, which are private on the class. It names arguments `token`/`session`/`request` and builds `PandaCashOutRequest` with `id`, `cashOutStake`, `effectivenessType` and `unitCashOutPayoutStake`. I still need to check those names against `obCashOut` and the request class. The request fields probably should be `orderNo`, `settleAmount`, `deviceType` and `frontSettleAmount`.

I could delete the extension and keep the member. But the sibling Panda calls are moving to `fetch*` extensions that the members wrap in `checkExpire`, so I'll rename this one the same way. I'll pass the service arguments by position, make the needed members `internal`, and point the member `cashOut` at the helper. The amounts stay `Double.toString`, so exponent notation can still appear. The doc comment should say `deviceType` is 3. A test should pin the built request: `orderNo` equals the id, both amounts as strings, `deviceType` 3, plus the token and language passed through.